Two test classes, AppStart and WelcomeActivityTest, each carry their own identical copy of a recursive helper. It walks a view tree and returns the view whose text equals a given string. The duplication should go. The tests should share one implementation from the shared test backend, so a fix or tweak only has to be made once.

Right now AppStart has a private static find and WelcomeActivityTest has a package-private static find. Both bodies are the same: if the view is a TextView whose getText().toString() equals the text, return it. Otherwise, if it is a ViewGroup, recurse into each child in order and return the first match. Return null when nothing matches. TestBackend already holds shared static test utilities, so I'll move one copy there as a public static method and have both test classes import it statically. That keeps the existing unqualified calls to find working.

The behaviour must not change. The match is exact, the search is depth-first, the first hit wins, and a miss returns null, because callers probably rely on that, for example when asserting null or climbing to a clickable parent. TestBackend needs imports for View, ViewGroup and TextView. WelcomeActivityTest can drop its ViewGroup and TextView imports but keeps View. AppStart's imports still need a look for any that are now unused. The existing tests that use find are the check that nothing broke.